In the private message details view, the sent time is shown on a 12-hour clock with no AM/PM marker, so a message sent at 3 PM reads "03:00", the same as one sent at 3 AM. The time should be shown unambiguously, on a 24-hour clock.

In PrivateMessageDetailsScene, the date entry is built with a SimpleDateFormat pattern of "MMM d, yyyy hh:mm". The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so afternoon and morning times look the same. The existing comment even points out the ambiguity. There are two ways to fix it: add an AM/PM marker, or switch to "HH", the 24-hour hour (0–23). I'm choosing "HH". It keeps the string short in the details pair, it avoids a locale-dependent AM/PM string next to the already locale-dependent month name, and it doesn't change the column width.

Midnight will render as "00:xx", not "12:xx". I also need to update the comment so it describes the 24-hour behaviour. The month names still follow the default locale, and the other entries stay unchanged. A test should format a fixed afternoon time, such as 15:00, and expect "15:00" in the output. It should also check that 00:30 renders as "00:30".